The Realm proxy for RUserPersonaDetails reads and writes its fields through Row methods with short, unclear names such as q, t, o, g, f and Y. Nobody can tell from the code whether a call reads a long, writes a boolean or fetches the row key, so reviews and debugging are guesswork. The sibling proxies have the same problem. I want the proxy's field access, hashCode and equals to call Row's descriptive accessors while behaving exactly as before, and the other proxies brought into line with it.

Today every accessor in this proxy follows one pattern. The getters call checkIfValid on the realm and then read through proxyState.getRow$realm() with q for the long columns (personaId, numJotsCreated, numPersonaFriends) and o for personaMuted. The setters have two paths. In the early path, which returns right after it writes, the proxy gets the row's table through f(), gets the row key through Y(), and calls D or z on the table with the column index, key, value and true. The normal path calls checkIfValid and then t or g on the row. hashCode and equals get the table name through f().o() and the key through Y().

The single-letter names are the whole problem, because the logic itself is fine. The Row interface probably has descriptive equivalents for each call: getLong, setLong, getBoolean, setBoolean, getTable and getObjectKey. I still need to confirm that each one exists on io.realm.internal.Row with a matching signature, and that each short name is actually the same method under a worse name and not a different overload. The column types tell me how to map them. personaId is cast from a long, so q must be the long read and t its write, while o and g handle the boolean column.

I am limiting this to the calls made on Row. The Table methods D, z and o, which write a long, write a boolean and return the table name, keep their current names here. Renaming them would mean checking Table's API as well, and that is a separate step. I also keep the (int) cast on personaId, along with its comment that only the low 32 bits survive. Changing that truncation would change behaviour, and this work must not change any.

The edge cases all come down to keeping semantics identical. The early setter path has to keep passing true as the final argument and keep the same column index and key. The normal path has to keep calling checkIfValid before it writes. hashCode combines realmName, tableName and the row key starting from 17 with a multiplier of 31, and it still has to produce the same value for the same object. equals has to keep comparing path, frozen state, table name and key. The local variable is still called rowIndex even though it now holds getObjectKey(); I leave the name alone, though the comment calling it a row index is slightly off.

This is not limited to one file. The other generated proxies (s1 for RAchievementCriteria, w1 for RAchievementProgress, e2 for RCommunityMember and more) use the same short names for strings, dates, nulls and model lists too. Those map to getString, setString, isNull, setNull, getDate, setDate and getModelList. I want every proxy converted in one pass so they stay consistent, and afterwards I should search for any remaining calls to the old short Row names.

Tests should pin down behaviour, not names. They should round-trip each field of RUserPersonaDetails through a managed object. That covers the three long fields (checking that personaId comes back as an int), the boolean in both states, and both setter paths. For hashCode and equals, one managed object looked up twice should give equal hashes and compare equal, and two different rows should compare unequal. The same round-trips run against the other converted proxies, especially the null handling for dates and strings, should show nothing has drifted.